Event codes sent over EventBus are bare integers such as 1, 6, 56 and 72, scattered across activities and fragments. Senders and receivers have to agree on magic numbers by convention. Replace them with named values so the meaning of each event is readable and mismatches are harder to introduce.

In BindingPhoneNumActivity, successBindingPhoneNum shows a toast and posts MessageEvent(1, null) before finishing. A comment explains that this is the same message LogOutActivity sends after login and after removing an account. LoginActivity, LogOutActivity and VeriCodeActivity post that same literal 1. PersonDailyAllFragment switches on 1 to reload, and PersonalityDailyActivity switches on 1 to resubmit the selection once login completes. Nothing ties these numbers together except comments. A typo on either side would silently break the login refresh.

I am routing every sender and receiver through shared constants in EventConstants, using LOGINREFRESH for code 1. The wire value stays the same, so behaviour is unchanged. I also want to rewrite the comment so it names the constant rather than "id 1". A purely local constant in each class would not help, because the point is one shared definition. Other files still need a check for leftover literals. A test should confirm that LOGINREFRESH keeps the value 1, so existing subscribers still react.